Loading the supplier export leaves database result sets open. The lot lookup, the lot-date lookups and the lot-status lookup are read, but none of them is ever closed. Over a long batch this can exhaust cursors or hold resources. There is also a keying problem: when the lot number read is 0, the lot header is saved under a stale sequence number. The header should be keyed by the current detail's SECUENCIA. Every lookup should release its result set once it has been read.

Right now the command reads `rsLote` to get `numeroLote`, reads `rsFecha` in two places to get `fechaLote`, and reads `rs` to get the lot `estado`. None of these result sets is closed afterwards. They probably stay open until the session ends, and this command runs once per detail row, so open cursors pile up. The fix is to close each result set as soon as its single row has been taken. For `rsLote` and `rsFecha`, that means closing right after the `if (next())` block, so the close happens whether or not a row came back.

For `rs`, the `get()` array is already in hand when I close it, so I can close it inside the true branch before checking `estado`. The `else` branch needs its own close, before `Helper.closeAuxiliarSession()`. That way both paths release it before the auxiliary session closes. I considered a single try/finally. Separate closes keep the existing control flow and are easier to read.

The second issue is in the main flow. The comment says `updateAccount` does nothing when `numeroLote` is 0, yet `grabarLoteEncabezado` keys the header with `secNroLote`. In that case `secNroLote` still holds whatever an earlier row left in it. Before saving the header, I'll set `secNroLote` from this detail's SECUENCIA. That covers the 0 case and matches what `updateAccount` would set anyway. A test should check two things. First, with `numeroLote` 0 and VARIABLE not "0", the header carries the current SECUENCIA. Second, every lookup's result set is closed on both the found and not-found paths.